The Aligame (NGA) ad adapter has three problems. Players who watch a rewarded video to the end never get their reward, because the completion callback only logs, and it logs the wrong event name. A banner that finishes loading after hideBanner has cleared its container can crash the app when it tries to show. Splash results can also crash when no video listener has been registered. Rewards should be granted on completion, and these late or unregistered callbacks should be ignored quietly instead of crashing the game.

In the NGAVideoListener, onCompletedAd logs "onReadyAd" and does nothing more, so rewardListener is never called when a video finishes. The fix is to log the right name and, on completion, call rewardListener.onADRewardSuccess("ok") behind a null check, the same way other callback paths guard their listeners. Completion is the right place to grant the reward, rather than the close or show callbacks, because it is the event that means the video was watched through. The mintegral adapter still grants the reward in its close callback, but now only when the close reports a finished watch. I still need to check that no other NGA callback also grants a reward, or players could be rewarded twice.

In the banner's onReadyAd, when bannershowDefault is true, the code calls mController.showAd() and then mBannerView.setVisibility. If hideBanner nulls mBannerView while the load is still running, that second call dereferences null. I'll add mBannerView != null to the condition so a banner that arrives after hiding stays hidden. bannerAdAvaliable and mController are still set, so a later show can use the loaded banner. I'll also update the comment to describe the hideBanner race.

handleSplashAdMsg calls videoListener.onShowSuccess and onShowFailed with no null check, and the existing comment even points out this inconsistency. I'll guard both calls and drop that sentence from the comment. The flag resets for slot types 9001 and 9000 stay where they are. Tests should check that a completed video calls the reward listener once with "ok", that a null reward listener does not throw, that a banner ready after hideBanner does not crash or show, and that splash return codes 0, 1 and 2 with a null videoListener still reset the showing flags.